The markup parser and the elements it builds are hard to follow because of their names. The color element is just called "Node", and link tokens use "appendChar" and "appendText", so it is unclear which one collects the URL and which the visible label. The font parameter's type name is similarly unclear. I want descriptive names throughout the parser and its elements, with no change in parsing or rendering behaviour.

In the COLOR state, processChar keeps appending to the current token if it is already a Node. Otherwise it calls flushToken and opens a fresh Node, so a run of color characters builds one element. In the anchor states, the link token gets characters through appendChar before the label starts and through appendText afterwards. Nothing at that call site says that the first is the URL and the second the label. Comments would only partly help. Renaming the color element after what it does, and calling the link methods appendUrl and appendLabel, makes the ANCHOR versus ANCHOR_TEXT split obvious where it is used. The parse signature also moves to the FontRenderer type that the link element draws with.

This is a rename, not a logic change, so every reference has to move together. That includes the instanceof checks and casts in processChar, the tail tracking in CompositeWidget, and the node collection in TokenGroup, whose single-letter methods get real names in the same pass. Callers of parse probably need a look to confirm they pass the renamed font type. A test should confirm that consecutive color characters still land in a single color element and that a link's URL and label come out separated at the state boundary. It should also check that text after the link goes back to normal tokens.